The create/clone/update customer information view model uses its reactive library only through short, unclear names. The stream type, the subscription handle, the function interfaces and the subscription container are all single letters or suffixed letters, and methods such as `a` and `b` mean different things from one call to the next. That makes the OTP, registration, update and spinner-loading flows hard to read, review or change safely. The code should read as ordinary RxJava, with the standard type and operator names, while every request and callback behaves exactly as it does today.

Today the view model keeps a container field of type `d.h.b_2`. It builds requests that return `d.b_2<...>` and holds the results in variables of type `i`. It subscribes with `.b(new ActivityResultSubscriber<...>())` and registers each handle through `subscriptions.a(subscription)`. `loadSpinnerData` and `loadAllSpinners` combine two or three fetches with `d.b_2.a(..., new e<...>)` or `new f<...>`. Each then chains `.a(new d_2<...>)` to check the combined result, and that check returns either `d.b_2.a(dataSpinners)` or `d.b_2.a(BaseException.toServerError(errorResponse))`. `unSubscribe` calls `subscriptions.a()` with no arguments.

The trouble is that one overloaded letter stands for many different operations. Within this file, `a` means combine, flatten, wrap a value, wrap an error, add a handle and release all handles. `b` means subscribe. A reader has to work out the meaning from the argument types every time. A small edit, such as returning the wrong `a` overload in the validation branch, would still compile and behave quite differently. The shapes line up with RxJava 1, so I am naming them as RxJava 1 does: `Observable`, `Subscription`, `Func1`, `Func2`, `Func3` and `CompositeSubscription`. The operators become `Observable.zip`, `flatMap`, `Observable.just`, `Observable.error` and `subscribe`. The anonymous combiner classes implement `call` instead of `a`.

I could keep the existing types and only add comments or small helpers around them. But the code itself already behaves like RxJava 1: anonymous callbacks with a `call` method, a combiner taking two or three sources, and an error-wrapping factory. Using the real library names removes the ambiguity at its source instead of documenting around it. It also lets the validation branches say directly that they emit one value or fail.

The subtle point is `unSubscribe`. With `CompositeSubscription` there is a choice between `clear()` and `unsubscribe()`. `unsubscribe()` marks the container as finished, and anything added afterwards gets unsubscribed immediately. That would quietly break a screen that calls `unSubscribe` and later starts another OTP or spinner request. I am using `clear()`, which cancels the current work but leaves the container usable, since the field is created once in the constructor and never rebuilt. I need to check with whoever calls `unSubscribe` whether the old no-argument `a()` kept the container reusable. If it did not, keeping the old behaviour would mean `unsubscribe()` instead. In the validation branches, `BaseException.toServerError` has to yield a `Throwable` so that `Observable.error` fits. The spinner checks themselves, including the "201" code and the messages, must stay exactly as they are.

This cannot compile alone. The repository methods this file calls must return `Observable` too, including `getOTP`, `checOTP`, `updateAllSubInfo`, `registerCustomerInfo`, `getApDomainByType` and `getListBusType`. So the remote data source and its interface need the same rename, with `.a(RxTransformers.toDataOrError())` becoming `flatMap` and the thread transformer becoming `compose`. `RxTransformers` probably needs its return types adjusted as well. The sibling `CreateInformationPresenter` uses the same pattern and should change together with this file. `ActivityResultSubscriber` must also be an RxJava `Subscriber` for `subscribe` to accept it; that still needs a look.

Tests should confirm several things. Each request subscribes and the success or error callback fires as before. A zip where one source fails reaches the error callback. The spinner validation sends empty lists to the error path with code "201" and passes complete data to `onSuccess`. After `unSubscribe`, pending work is cancelled and a newly started request still delivers its result.